The shared session/preferences object that presenters and services get injected is named AppSession2. That name doesn't say what the class does, and the "2" suffix is unclear. Rename it throughout to a name that describes its job as a shared-preferences manager, so readers and future maintainers aren't misled.

Right now LoginPresenter keeps an AppSession2 in its appSession field. It receives that object through its @Inject constructor next to the BaseSchedulerProvider and the Activity. AppModule builds the instance with new AppSession2(activity), and the same type is injected into MorePresenterImpl, KefuPresenterImpl, MainPresenter, MyFriendPresenter, RegisterPresenter, UpdatePhonePresenter and UserDataService. The class name hides what the object really is, a wrapper around shared preferences. I'll do a pure rename to SharedPreferenceManager, kept in the same base package. I won't add an alias or a subclass, because that would leave two names for one concept.

In this file only the import, the field type and the constructor parameter type change. The field name appSession and all the call sites stay as they are. Every other consumer has to change in the same step, or the build breaks, and that includes files I haven't opened yet, so I'll search the project for AppSession2. The class file itself also has to be renamed. There's no new behaviour, so a successful compile plus Dagger graph generation is the main check. A login test that injects the manager would confirm the wiring still resolves.